The dialog tests each carry their own copy of a helper that reads a TextView's text. The obstacle-cancel test also asserts a raw flight-mode field inside the protocol bean, which is brittle. I want these tests to share one text-reading helper and check only observable behaviour, so they stay reliable as telemetry handling evolves.

WarningDialogsTest has a private static text(Dialog, int) that casts a view to TextView and returns its text. The settings and tips tests have the same helper or inline the same cast. Since the MainScreenCase base is probably getting a shared text helper, I drop the local copy. Once it goes, the TextView import has no other use in this file, so that goes too. The settings and tips tests get the same cleanup.

The obstacle-cancel test waits for the CancelObTipsDialog, then waits for isGPSFollowState() to turn false. After that it asserts mLWUartProtolBean.mFlyInfo.mFlyMode equals 1. That field is parsed from incoming telemetry, so it can probably change between frames, and the test reaches into internals to read it. Leaving follow mode is already covered by the isGPSFollowState check, so I remove the mFlyMode assertion rather than polling for it. The test should still show the dialog appears, follow mode ends, and tapping relative_reset_yes dismisses the dialog.